The playlist manager service no longer matches the playlist classes it depends on. The rest of the app now uses the playlist store and the playlist expander, with their own names for state checks and builder steps. The service still refers to the older file-store and builder classes and their methods, so it no longer lines up with the code around it. It should load, save, cancel and expand playlists through the current classes. Behaviour should stay as it is: stale-file checks, leaving saves alone on destroy, and cancelling pending expansions.

Today the service keeps four volatile fields, among them playlistStore typed as PlaylistFileStore and expander typed as PlaylistBuilder. loadPlaylist creates a fresh store, takes nowMS before calling load, then uses isCancelled and isFailed before computing the age from timestamp. savePlaylist sets SAVING and builds a store around the playlist. The expansion path creates a builder from the playlist id and name. It chains description, repeat mode, playlist mode and options, adds the string-array tracks, and finishes with build(). onDestroy flags the store as CANCELLED only when status is not SAVING and the store reports pending or running. It cancels the builder when that reports pending or running.

The neighbouring code has moved to a different vocabulary. CacheStateTask now uses getId, isSameAs and isDownloadable, and the activity uses getUrl and getSource().isLive(). So the store and expander this service touches probably expose the matching names too. The fix is to retype the fields and constructors to PlaylistStore and PlaylistExpander and to call what those classes offer. On the store that is isLoading, isSaving and hasFailed. On the expander it is isWaiting, isRunning, cancel, and expand() in place of build(). I am not adding an adapter or keeping the old classes as shims. The other files are already moving over, and a second path would only drift.

The expander chain needs the most care. It has no playlist-mode or options setters. The closest fit is setPlayOrder(p.getPlayOrder()) and setCurrentTrack(p.getCurrentItem()), which carries the play order and the current position forward. I should still check that the old options had nothing else that now gets dropped. In onDestroy the store check becomes isLoading() || isSaving(), still behind the status != SAVING guard. The nearby comment says only a pending or running load should be flagged, so that condition and the comment need a look to make sure they agree. The null checks after each constructor stay as they are. They are dead code but harmless. The direct write to playlistStore.state, and the reads of timestamp, mean the new store must keep those fields reachable from this class, which I still need to confirm.

Tests should pin down four things. A loaded file whose timestamp is older than maxAgeMS, or in the future, is treated as stale. A failed or cancelled load returns null. Expanding a resource-backed playlist keeps its description, repeat mode, play order and current track. On destroy, a save in progress is never marked CANCELLED, and a waiting or running expander is cancelled.